Several places in MomoKit2 use bare numbers where Android has named values. The intent that opens a file uses raw flag integers and a raw SDK level, and the clipboard helper compares against a raw SDK level. A comment even has to explain what 268435456 means. Replace these magic numbers with the platform's named constants so the code reads clearly, without changing behaviour.

The file-opening helper builds an Intent with addFlags(268435456). The comment beside it explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the caller's context need not be an Activity. On SDK 24 and above it wraps the file in a FileProvider URI and calls addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. The clipboard code checks SDK_INT >= 11 to pick the newer ClipboardManager over android.text.ClipboardManager. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N (24) and Build.VERSION_CODES.HONEYCOMB (11). These are compile-time constants with the same values, so behaviour is identical. I'll trim the comment so it keeps the reason for the flag but drops the number.

I'm leaving the string literals "android.intent.action.VIEW" and "clipboard" alone for now. Swapping them for Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE would be the same kind of cleanup, but I'll keep this change to the numeric values. Nothing else needs to change. A test only needs to confirm the same flags, data URI and MIME type on the intent for SDK levels on both sides of 24.